The ViewHolder binding for the recent numbers list, along with several other binding classes, looks up its views through a project-local `binding.ViewFinder` helper instead of the ButterKnife library it already implements `Unbinder` from. That puts two lookup paths in the codebase and ties these classes to a helper the rest of ButterKnife knows nothing about. The bindings should rely on ButterKnife's own required-view lookups, with the same ids, field descriptions and types as now. A missing or mistyped row view must still fail loudly, and the digit cells must keep their order.

Right now `RecentNumbersAdapter$ViewHolder_ViewBinding` implements ButterKnife's `Unbinder`, but every lookup goes through `binding.ViewFinder`. It calls `findRequiredViewAsType` for `gamesTicketName`, `findRequiredView` for `divider`, and `castView` wrapped around `findRequiredView` for `digit1` through `digit6`, which map to `tv_games_ticket_1` through `tv_games_ticket_6`. The holder extends `recycler.ViewHolderBase`, and its `@BindView` annotations carry no ids. So the mapping between fields and views exists only in this hand-written binding class, not on the fields themselves.

The underlying problem is that the project is half on ButterKnife and half on its own helpers. `ViewFinder` appears to copy ButterKnife's internal `Utils` method for method, since the names and argument shapes already match. Keeping a parallel copy means two sources of truth for required-view semantics and error messages, and an extra dependency for every binding class. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same `(View, int, String[, Class])` shapes. So the least risky move is to swap the import and the qualifier and leave every argument exactly as it is. I could go further and collapse the `castView(findRequiredView(...))` pairs into single `findRequiredViewAsType` calls. That would be cleaner, and the new `GamesTicketAdapter$ViewHolder_ViewBinding` does it that way. I'll keep the existing call shapes here anyway, so the change stays a pure substitution that is easy to review across many files.

The same substitution has to land everywhere `ViewFinder` is used. That includes `TermsAgreementRegistrationFragment_ViewBinding`, `GamesSubscriptionAdapter$ViewHolder_ViewBinding` and `PhoneEditView_ViewBinding`, plus whatever else still imports it. I'll search for the remaining usages rather than trust memory. The holder class changes too. It should extend `androidx.recyclerview.widget.RecyclerView.ViewHolder` directly instead of `ViewHolderBase`, and each `@BindView` should name its `R.id`. Then the annotations agree with the binding class, and ButterKnife's processor can check them. Whether `ViewHolderBase` adds behaviour the adapter relies on still needs a look before I drop it. The constructor taking `itemView` should carry over unchanged.

On edge cases, the required semantics matter. A layout missing `R.id.view` or one of the digit ids should still throw at bind time, with the "field 'x'" description in the message. A view of the wrong class should still fail in `castView`, not silently assign. I'm assuming `Utils` behaves the way `ViewFinder` did here, since the call shapes line up, but the exception types are worth confirming. The comment about digit order stays accurate: the adapter indexes the cells as an array by position, so 1 through 6 must keep mapping in order, and I'll update the class doc to name `Utils`.

A test should inflate the recent numbers row layout and construct the binding on a holder. It should assert that `digit1` through `digit6` are the views with ids `tv_games_ticket_1` through `tv_games_ticket_6` in that order. It should also check that `gamesTicketName` and `divider` are non-null. A second case should bind against a view missing one required id and expect an exception whose message names the field.